In the order detail screen, the shared fields that the background tasks use for failures have misleading names. payTn looks like a payment transaction number, but it holds the last network error message. pendingState holds the numeric status taken from that message. Anyone reading the delete, load-order, load-store and coupon tasks can misread them. The screen should behave exactly as it does now, with names that say what these fields hold.

Today DeleteOrderTask calls activity.resetPayState() before the cancel request. When cancelOrder throws a NetworkException, it stores the message in activity.payTn and passes it to takeErrorStatus, which sets pendingState from a numeric second comma field such as "msg,401". Afterwards, onOrderDeleted treats a non-empty payTn as failure and calls checkLoginExpired(pendingState). Otherwise it sets result 1. So payTn carries error text and has nothing to do with a pay number. That is the whole problem, and it is only about readability.

I am renaming consistently: payTn becomes errorMessage, pendingState becomes errorStatus, and resetPayState becomes resetError. Adding a separate error field next to payTn would leave the misleading name in place, so I am not doing that. Every writer and reader in the package has to move together: LoadOrderTask, LoadStoreTask, LoadCouponListTask and the activity's declarations. While I am in the activity, the oddly named static forwarder becomes checkLoginExpired, and a local called queue becomes request. The comments change with the names. A test should pin down that a "msg,401" failure still leads to checkLoginExpired(401) and that an empty message still sets result 1.